The names that refer to the shared panels and the session are misleading. MainWindow keeps the InfoPanel singleton in a field called logPanel, and its comments call it the log panel. The base data panel names the same object viewHolder and the BrokerSession singleton settingsStore. Someone reading the code has to map each alias back to its type. Each reference should be named after the thing it holds, consistently across the window and all data panels, with no change in behaviour.

Right now MainWindow stores InfoPanel.getInstance() in a static field named logPanel. It sets a minimum width of half the content width and puts the panel on the left of midRightSplit. The comment says the "log panel" gets 70% of the width and the extra space. Nothing about it is a log. It is the shared info panel that the data panels fill with forms and detail text. BaseDataPanel has the same problem: it holds that singleton as viewHolder and BrokerSession as settingsStore, even though it connects, attaches, browses and posts through it.

I'm going to rename everything to match the types: infoPanel in MainWindow and BaseDataPanel, and brokerSession in BaseDataPanel. I could leave MainWindow's private field alone, since nothing outside the class can see it. But then the window would say "log" and the panels would say "info" for one object, and removing that mismatch is the whole point. The rename in MainWindow stays within the class: the field, the assignment, the setMinimumSize call, the split pane constructor and the comment. The sizes, divider location and resize weight stay as they are.

Because BaseDataPanel's fields are protected and package-visible, every subclass and listener that uses them has to change too. That means ServerPanel, QueuePanel, SettingsPanel, CustomMessagesPanel, TableMouseListener and TableSelectionListener, and Javadoc and comments that say "settings store" as well. I still need to search for any other reference to the old names. A compile plus a quick check that the layout looks the same should be enough, since behaviour must not change.